RecordView drives the circular recording progress bar's sweep through an anonymous inner class of CircleProgressBar, referenced by its compiler-style `$1` name. That is fragile and unclear to read. The progress bar should expose a proper, named update listener that callers can use. Recording progress must keep animating exactly as it does now.

RecordView starts the progress animation itself. It builds an ObjectAnimator from 0 to progressBar.totalAngle, sets the duration to animDuration times 1000 with a LinearInterpolator, and attaches an update listener by instantiating CircleProgressBar$1 directly. It also imports that `$1` class. The name does not say what the listener does. It also ties RecordView to the position of an anonymous class inside CircleProgressBar, which probably breaks as soon as someone reorders that file. I want a public static nested class in CircleProgressBar with a descriptive name, SweepUpdater. On every animation frame it calls setProgress with the animated Float and then invalidates the bar.

The alternative is to inline a lambda in RecordView. I prefer the named class because it keeps the sweep logic owned by the widget. Other places that construct `$1` still need a look, along with whatever `$1` did in case it differs, and the old anonymous class should go once nothing uses it. A test should check that an animator update moves the bar's progress to the animated value and that the bar is invalidated.